On the Tongzi message list, the pull-up loading footer keeps spinning forever in two cases: when there are no more pages to load, and when the network request fails. The list should stop its refresh indicators in both cases so the user is not left with a stuck spinner and can keep using the list.

Right now the pull-up callback only calls getTonziMessages when bStop is false. Once bStop is set, probably because the last page has been reached, the callback does nothing at all. The pull-to-refresh widget has already started its footer animation, and nothing ever tells it to finish. The network-error callback has a similar gap. It dismisses the progress dialog and shows the "网络不可用" toast, but it never finishes the header or footer refresh, so whichever gesture started the request stays stuck. I'll probably double-check that the success path already finishes both indicators.

The fix is to complete the indicators at the point where each path ends. When bStop is true, I add an else branch that calls lvContent.onRefreshFooterComplete(). In onNetWorkError I call both onRefreshComplete() and onRefreshFooterComplete(), because I don't know there whether a pull-down or a pull-up started the request. Calling the completion for the one that isn't active should be harmless, though that is worth checking. A test should pull up after the last page, and pull in either direction with the network off, and confirm the spinners stop each time.